Downloaded episodes lose their "downloaded" status whenever the device is not on Wi-Fi. When the playlist cache state is refreshed on mobile data or offline, pinned items have their flag cleared and DOWNLOADED items get reset, even though the audio file is still on disk. Users then see offline content marked as not downloaded exactly when they need it. The downloaded status should depend only on whether the cached file actually exists, whatever the network.

In this refresh routine I read `NetworkState.isWifi()` into `wifiOnly`. That same local gates every cache check. When an item is pinned, I keep the flag only if `wifiOnly && radio.isFileCached(cacheItem.fileName)`, and otherwise I clear it and set `changed`. When an item is DOWNLOADED, I set the flag only under that same condition and otherwise reset the state. The fallback path, which runs without a bound audio service, repeats both rules. The result is that leaving Wi-Fi makes every cached item look missing, and the bookkeeping gets rewritten for files that are still present. Whether a file is on disk has nothing to do with the current connection, so the Wi-Fi check does not belong in any of these conditions.

I drop `wifiOnly` from all four checks and remove the now unused local. I keep `online` from `NetworkState.isConnected()`, because other logic in this method still uses it. I don't want to move the Wi-Fi test somewhere else in this routine. Any download-on-Wi-Fi policy should live where downloads are started, not where existing files are reconciled. I update the comment on the pinned rule to match. The same Wi-Fi or connectivity gating is copied across the sibling radio activities, so each of them needs the same fix; otherwise behaviour differs from screen to screen.

Edge cases still behave sensibly. A pinned entry whose file was deleted still gets its flag cleared, and a DOWNLOADED entry with no file still falls to the else branch. A test should check both branches with a present file and a missing file, with Wi-Fi both on and off. The flags should follow only the file's presence, in both the bound-service and fallback paths.